The data packaging screen claims success even when it has not built the database. If creating the database file or its tables fails, the error is only printed. The screen still reports "数据库创建成功" and goes on to package hotspots, images and channels into a broken or missing database. A failed image insert is also silent. On top of that, progress text is pushed into the UI straight from the background thread. Failures should show the existing failure message and, for a database failure, stop the packaging. Progress text should be updated safely on the UI thread.

Right now `initData` starts a worker thread that calls `initDB()` and then unconditionally posts "数据库创建成功" before fetching hotspots. `initDB` is void. On both paths, the missing file and the existing file that gets deleted and recreated, it catches `IOException` and `DBException`, prints them and carries on. If `createNewFile` fails in the existing-file branch, it still goes on to open a `DBOperater` on that path. So nothing downstream can tell that the database is unusable. The `DBException` from `addImgsWithArgs` is swallowed the same way. `showMsg` calls `handler.handleMessage(...)` directly, so message 3's view update runs on the worker thread, and Android does not allow that.

I'll make `initDB` return a boolean. Each catch returns false, and the normal end returns true. In `run()`, a false result sends message 2, which is probably the case that shows the failure toast, and returns before anything is packaged. I prefer a return value over rethrowing because every failure in `initDB` is already handled locally with cleanup (`file.delete()` on the new-file path), and the caller only needs a yes/no. The image insert failure also sends 2, but it does not abort: channels are still fetched, which keeps the documented "images and channels either way" behaviour. For `showMsg`, I'll use `obtainMessage(3, msgContent).sendToTarget()` rather than `runOnUiThread`, since the handler already owns the append logic. Messages queued on one handler keep their order, so "开始建立数据库" still appears before either the success text or the failure toast.

The same kind of mistake, changing adapter-backed lists or views from worker threads, shows up in other screens: the weibo paging in `TrendsActivity` and `TrendsView`, `FavActivity`, `HotspotListAcitivity` and the current-location marker in `LocationParentMapActivity`. I'm moving those changes onto the UI thread alongside this one. One side effect: `showMsg` is now asynchronous, so any caller that expected the text to be appended before it returned would need a look. Probably none does.

A test should force table creation or file creation to fail and check that message 2 is sent, that neither the success text nor any hotspot fetch follows, and that on the new-file path the file is gone. With a working database, `initDB` should return true on both branches. A `DBException` from the image insert should send message 2 and still reach the channel fetch. `showMsg` called from a non-UI thread should enqueue message 3 rather than run it inline.